Some getters in SharedPrefMemory store a preference in a local variable and then return it on the next line, which adds noise. The list loader for last-watched videos also names its local `followinglist`, which suggests it handles a following list. I want these methods simplified and correctly named so the class is easier to read and maintain, without changing what any of them return.

The methods getSubtitlePreference, getIsFirstRun and getLastWatchedVideoRowTitle each read a value from sharedPreferences into a local (isChecked, isFirstRun, title) and then return that local. The temporary adds nothing: no check, no logging, nothing done to the value. Returning the sharedPreferences call directly is clearer. The keys and defaults stay exactly the same: "subtitlePreference" with false, "isFirstRun" with true, and "lastWatchedVideoTitle" with "". So callers see the same behavior, including on a fresh install where nothing is stored yet.

In getLastWatchedVideoList the local is called followinglist. That reads like a copy-paste from a following-list loader and misleads anyone reading it. I'm renaming it to lastWatchedList. Nothing else in that method changes: it still reads "lastWatchedList" and parses with Gson and the TypeToken when StringUtils.isNotEmpty passes, and otherwise returns a new empty ArrayList. Those are local variables only, so no other file needs to change and the public API is untouched. I could fold the if/else into a ternary too, but the explicit branch reads fine and I'll keep this cleanup minimal. A test could pin the unchanged behavior: each getter returns its default with empty preferences and the stored value otherwise, and getLastWatchedVideoList returns an empty list when nothing is saved.